The intent extras that carry a screen's mode and its payload or picked result use opaque key strings, "ASDA" and "SFSAFAFS". Nobody can tell from a key what it holds. Rename them to descriptive keys across the app so senders and receivers stay readable and keep matching.

Today BankAccountActivity reads its mode from the "ASDA" int extra and falls back to 0, which gives the editable list. In picker mode it returns the chosen entity under "SFSAFAFS". The same two strings appear all over the app. AddressActivity, IntegralAddressActivity, IntegralAccountActivity, WithdrawActivity, RegisterActivity and HomeEntity's links to WebActivity all use them, for mode, for incoming payloads and for results. I'm renaming the mode key to "extra_mode" and the data key to "extra_data". Because this is a pure string contract, every sender and receiver has to switch together. If one side is left on the old key, it fails at runtime without any compile error. WithdrawActivity would get a null cast to AccountListEntity and crash. IntegralAddressActivity's !! would throw.

I'll keep the plain literals rather than introduce shared constants. That keeps the change mechanical and matches how "EXTRA-ID" is already used. I also need to update the comments that name the old keys. WebActivity, PhotoViewActivity and the other callers I haven't opened still need a look, because they probably read these keys too. A test should check that WithdrawActivity's request 33 launches BankAccountActivity in picker mode, and that the picked card comes back under the key it reads. It should also check that a plain launch still gives mode 0.